The publish-ad button caption lambda builds its text style and Text call through long positional argument lists with bitmasks that mark default arguments. This is hard to read and easy to get wrong. I want a bold copy of captionMedium and a coloured Text call written readably, with the same output.

This helper file already wraps a few Compose calls so Java-side code can stay short. There are copy overloads for a colour and for a colour plus font weight. There is also a Text wrapper that takes a TextAlign and a style. Neither fits the button caption. That caption only changes the font weight, keeps captionMedium's own colour, and passes an off-white colour straight to Text. So I need a weight-only copy and a Text overload that takes a colour as a Long.

I could reuse the colour-plus-weight copy, but that would put a colour into the style the caller never set. So I add a plain copy(style, fontWeight) instead. The new text overload converts the Long with Color(color.toULong()), the same way the existing copy does. Its colour parameter is a Long, where the existing overload takes a TextAlign?, so the two resolve as separate overloads. The caller passes the composer and the 432 change flags as the Compose compiler expects. A test should check that the caption keeps captionMedium's other fields, is bold, and renders in off-white with the vertical padding.